Entries in the expandable list's dropdown menu render their label and icon separately, and their colours disagree: a normal entry's label uses an unspecified colour while its icon is tinted onSurfaceVariant. Label and icon should be drawn through the same shared content rendering, so that a normal entry shows both in onSurface and a destructive entry shows both in the error colour. Tap behaviour must stay the same: close the menu, then run the action.

Right now MenuEntries builds each DropdownMenuItem by hand. The text slot is a plain Text whose colour is the error colour for destructive actions and Color.Unspecified otherwise. The leading icon is an Icon of icon.real(), tinted with the error colour when destructive and onSurfaceVariant otherwise. So label and icon follow different colour rules, and this menu renders content its own way instead of through the shared slot rendering.

I want both slots to go through ContentSlot, passing the action, one resolved colour, and a kind: 0 for the label, 1 for the icon. ContentSlot takes the colour as a packed long, so I resolve error or onSurface and pass its value.toLong(). Each slot is invoked through k(g1.s_2.of(currentComposer), 0). That call form is unclear to me, but I follow it as it is. I pick onSurface over Unspecified for the normal case so the colour is concrete and the same for both slots. The icon loses its separate onSurfaceVariant tint, and that visual change is intended. The leadingIcon stays null when action.icon is null, so entries without an icon keep no leading slot. The onClick lambda does not change.

Text and Color are no longer used, so their imports go. Icon may now be unused too, and I still need to check that before dropping it. A test should cover four things. A destructive entry shows label and icon in the error colour. A normal entry shows both in onSurface. An action without an icon has no leading content. A tap sets expanded to false and then calls onClick.